The type behind a home shortcut's tint, and behind tile and badge styles generally, is called a "colour value". Its members are styling choices such as NONE, DEFAULT, CUSTOM, CURRENT and PROTECTION, not colours. The type should get a name that says what it is, with no change in behaviour.

In the case 25 branch, the code reads `style.tint` as a `ColorValue` and resolves it through `TonalColorRole.HOME_TILE`. If that gives `NONE`, it falls back to `DEFAULT`; otherwise it keeps the original tint, not the resolved one. A `value` of 0 forces `NONE`. The type is also used for badge checks through `TonalColorRole.HOME_BADGE.roles`, for tile treatment, and for the `PROTECTION` default in panel layouts. So it is really a badge/tile style, and the colour name misleads readers. Java has no type alias, so I will rename the type to `BadgeStyle` everywhere rather than wrap or duplicate it.

This branch changes only in types. The resolve-then-fallback logic, the `NONE` comparison and the zero check stay exactly as they are. Every caller has to move together: the action handlers, the painter, the compose helpers, the `createTrack` interface, list transforms, settings composables and panel layouts. Comments that still say `ColorValue.DEFAULT` need a look too. A test should pin down three cases. A `value` of 0 gives `NONE`. A nonzero value with a tint that resolves to `NONE` gives `DEFAULT`. Any other tint is kept unchanged.